The recently-watched list inside the single-video screen is falling out of step with the rest of that screen. Tapping an entry and following the currently shown video should behave as it does in the playlist tab. Today they go through a different, older path.

Right now the fragment follows SingleVideoActivity.getPlayingVideo() to highlight the current item. When an entry is opened, it starts playback through PlaybackLauncher.launch(activity, position, videoIds, -1) and then calls playWatchedVideo on the activity. The playlist fragment in the same screen now observes getDataModelLiveData() and opens items through PlaybackLauncher.playPlaylistSingle. So the recently-watched tab probably stops seeing model updates that come from the other tab, and it starts playback through a different entry point. The fix is to move this fragment onto the same calls: observe getDataModelLiveData(), launch with playPlaylistSingle using the same position, videoIds and -1 arguments, and hand the entry to the activity through showWatchedVideo. I will keep the existing instanceof guard and the selectVideo call.

I still need to check that showWatchedVideo exists on the activity and does what playWatchedVideo did. Once no caller uses getPlayingVideo or the old launch overload, those may be removable. A test should check two things. First, tapping an entry highlights it. Second, when the playlist tab publishes a model, updateItemForVideo runs here.